When a user explicitly checks for updates and the server returns the same gray (staged) update already cached, nothing happens: no tip appears, so the user is never offered an update that is available. A shown check should still present that update.

Today, after fetching the gray response, the code compares it with `UpgradeManager.getGrayUpdateInfo()`. If they are equal, it only falls back to `requestNormalUpdateInfo(show)` when the response carries no gray update, and otherwise returns silently. That is right for background checks, because the download was already started or finished and should not restart. But when `show` is true the user asked to see the result, and the silent return makes the check look as if no update exists.

I'll keep the early return and the no-restart behaviour, and add one branch: when the response has a gray update and `show` is set, call `showUpgradeTipIfForeground(response)`. I don't want to reset `origUpdate` and re-run the full path, because that would restart the download. The normal-update path is getting the same treatment on explicit checks elsewhere, so the two stay consistent. A test should pin down that an identical gray response with `show` true shows the tip without a new download, and with `show` false does nothing.